Fetching run tasks from a project root's collector service is not wired up properly. The class that writes fetched tasks into the shared store is private and does not line up with the entity attributes the rest of the run-configuration code uses: groups are keyed by `id`, configs point to their group through `groupEntity`, and notifications are keyed by `configurationProviderId`. The fetch step should store tasks through that class and use those attributes. Repeated fetches must reuse the same group and notification, update configs in place, and drop configs that are no longer reported.

Today `FetchRunTasksLambda` is private. It looks up the group through `ProvidedRunConfigGroupEntity::groupId`, finds old configs through `ProvidedRunConfigEntity::group`, and finds the notification through `WorkspaceConfigurationsAvailableNotification::route`. When something is missing, it creates the group, each new config and the notification with inline `newShared` blocks that set properties one by one. The caller, `fetchRunTasksFromApi`, does not use this class at all. It calls `change { runTasksChange(...) }`, which I will still need to check. The attributes the class names do not match how the rest of the code refers to these entities. The snapshot matcher, for example, compares `groupEntity?.id`. So the class either fails to build or would index the wrong thing.

I will key the group lookup on `ProvidedRunConfigGroupEntity::id` and the config lookup on `groupEntity`. The notification lookup will use `configurationProviderId`, still matched against `service.provider.route`. Rather than keep the inline initializer blocks, I will hand `newShared` the existing initializer classes: `ProvidedRunConfigGroupInitializer`, `RunConfigInitializer` and `ConfigurationsAvailableInitializer`. That puts field setup in one place for each entity instead of repeating it here. Those classes, and `FetchRunTasksLambda` itself, become internal so the fetch function and other code in the module can reach them. `fetchRunTasksFromApi` then becomes `change(FetchRunTasksLambda(groupId, tasks, service, rootEntity))`, and it turns internal too. In the same file, `launchOnEachService` is defined as waiting for a ready root status and a matching service. `collectInterceptedRunTasks` and `subscribeToRunTaskExecutionProblems` replace the direct service calls, and `collectRunTasks` runs after the fetch. `ReplaceRecentChange` and `ReplaceRecentLink` also become internal.

Some behaviour has to hold. A second fetch with the same groupId must find the existing group and not create another one. Existing configs are matched by name against the task map's keys, and on a match their type is updated in place. There is one notification per provider route, and its `detectedConfigurationsCount` is overwritten with `tasks.size`, not added to. Configs the service no longer reports are removed by the unchanged cleanup loop. I should confirm that `RunConfigInitializer` sets the name, file and type the inline block used to set, and that `ConfigurationsAvailableInitializer` sets the provider id the lookup now uses. Otherwise the next fetch would not find the notification.

A test should run the fetch twice against the same root and service. It should assert that one group exists with the expected id and that configs point to it through `groupEntity`. A config dropped from the second task map should be gone, and a surviving config's type should be updated. Exactly one notification should exist, with a count equal to the latest map's size.